The simple feed preview page no longer lines up with the interfaces it is built on. Its feed-cell callbacks, its share helper calls, its cell rebinding call and its event-bus subscription all use names that are out of step with the listener, helper, cell and RxJava types around it, and some of those names are unclear single-character forms. The page should compile against the current APIs and read clearly, while behaving exactly as it does now: a deleted feed closes the preview, share and praise work as before, and tapping another user's avatar opens their user center.

This page implements the feed-cell listener and the praise listener. It opens previews, shares, praises and listens on the bus for feed deletion. Several of its calls and overrides use names that do not fit the surrounding code. The subscription holder is declared as `rx.subscriptions.b`, and the deletion subscription chains unclear methods named `ʻ` and `ʻ_7`. The callbacks are `onUserClick`, two overloads of `onPraiseClick`, `openVideoPreview`, `openImagePreview`, `onCommentClick`, `onItemClick` and `onShareClick`. The share path calls `ShareHelper.toShareItem` and, in one place, `ShareHelper.share`. The cell is rebound with `feedCell.bindActions`.

The comparable code elsewhere is moving to readable names. The comment adapter now overrides `onVideoClick` and `onImageClick`. The video preview activity and the my-pub page build share items with `buildShareItem` and share through `shareFeed`, and the comment presenter chains `observeOn(...).subscribe(...)`. This page has to match. Every callback carries `@Override`, so a stale name will not compile. That is good, because it means a missed rename fails the build rather than silently losing a callback.

I map each old name to its counterpart instead of adding adapters or keeping the old names as forwarding methods. The listener interface is what changes, and forwarding shims would leave two names for one event. The subscription field becomes `rx.subscriptions.CompositeSubscription`, and the chain becomes `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda still calls `pageContext.exitPreview()` for any `DeleteFeedSucEvent`, whichever feed it names. The two `onPraiseClick` overloads need care. The `(View, int)` one with an empty body becomes `onCellClick`. The `(View, FeedCell, RawFeedItem, int)` one, which drops fast taps through `DisplayUtils.isFastClick()` before calling `praiseController.praise`, becomes `onCellPraiseClick`. Keeping them apart also ends the overload ambiguity. `onCommentReply` and `onCellContentClick` stay empty, as the old methods were.

On sharing, the page-level share still does nothing until `cellReady` is set, and it now calls `buildShareItem` followed by the five-argument `shareFeed` with `isReplyMode`. The cell share callback swapped `share` for the four-argument `shareFeed`. The my-pub page already calls that form, so the overload probably exists, but I still need to confirm that it behaves like the old `share`. Both paths still open the share list with 118. The rebinding in the already-ready branch and in `onPraiseChanged` becomes `bindActionBar`. `onPraiseChanged` keeps its null check on `feedCell` and still calls `updatePraiseIcon(item.hasPraised)`.

Other code has to agree with these names. That covers the listener interface, `ShareHelper`, `FeedCell` and whatever clears `subscriptions` when the page goes away. The comment presenter already uses `subscriptions.add`, but I still need to check the teardown call on this field. Callers that invoke these callbacks on this page through the old names also need a look.

Compiling is the main check, since the overrides pin every callback signature. Beyond that, a test should confirm that posting a `DeleteFeedSucEvent` triggers `exitPreview` on the main thread. It should confirm that a fast second tap in `onCellPraiseClick` does not call `praise` twice. It should confirm that `onAvatarClick` on your own avatar starts no activity, while another user's opens `UserCenterActivity`. It should also confirm that both share entry points build an item from `share_info` and show the share list.